Every network request class in the app creates and keeps its own Volley request queue. That means several separate queues, each with its own worker threads and cache, live for the whole process, and some of them are set up without any locking. All requests should share one app-wide queue so resources are not duplicated and queue setup happens in a single place.

Each request class has a companion object that holds a nullable RequestQueue. On first use it builds one with Volley.newRequestQueue on the application context. In this class, the energy JSON request calls requestQueue(parent.parent.parent.mainActivity), which has no @Synchronized. Other classes use @Synchronized or double-checked locking with @Volatile, so the pattern is copied but not consistent. The result is one queue per class, each holding its own dispatcher threads. Where there is no lock, two threads racing on first use could build two queues. Fixing each companion one at a time would keep the duplication. I would rather route every caller through a single queue owned by RecipeApplication, which several of these classes already import.

Here I replace the call with RecipeApplication.requestQueue.add(jsonObjectRequest). I drop the companion and the RequestQueue and Volley imports. The retry policy stays at 20000 ms with 0 retries, so a POST is still sent only once, and the else branch that shows the toast is untouched. Context may still be used elsewhere in this file, so I need to check before removing that import. The application-level queue has to exist and be ready before any of these actions run, and I still need to check how it is created. A test should confirm that all request classes hand requests to the same queue instance and that the no-retry policies are unchanged.